The new-address form's event handler does not work with the AndroidX Navigation setup that the fragment now uses. It depends on a custom navigation layer and on the wrong field of the resource results for error text. As a result, the form cannot report validation or save errors properly, and it cannot return a saved address to the screen that opened it. After a save succeeds, the previous screen should receive the address under the key "address", and error messages should display as before.

The handler finds the navigation controller through app.navhost.findNavController. After a successful save, it walks backQueue in reverse, skips the current entry, and picks the first entry whose data is not a Loading. It then writes the address with a custom savedStateHandle?.value?.d(result.data, "address") call. Error branches read result.error. The fragment is built on androidx.navigation (findNavController, navArgs), and Resource is generic, so none of this matches the types the handler actually receives.

I'm switching to androidx.navigation.fragment.findNavController and reading currentBackStack.value, reversed, still skipping the first element because that is the current entry. In AndroidX the entries that are not screens are the graph entries, so the filter becomes destination !is NavGraph. The result goes in with savedStateHandle.set("address", result.data) before navigateBack(), so the earlier entry can read it. I'm keeping the reversed walk rather than reaching for previousBackStackEntry, though that property also skips a nested graph's entry, which is not a real screen. I need to keep the skip guarded with hasNext() for a stack that holds only the current entry. In that case firstOrNull yields null and nothing is stored.

Both the error message paths move to result.message. The inner when over the action result probably isn't exhaustive over a sealed type, so it needs an else -> {} branch to compile. SaveAddressAction also needs to change to take Resource<*> and a kind. A test should drive the real fragment: an empty street must show R.string.error_address on the address field. Then, after geocoding, the shared AddressesViewModel's listResult should hold the saved address with its latitude.